The shared utility library no longer exposes its key-value store at the old storage package path; access now goes through its common helper. This machine-transfer list fragment still imports the old class, so it stops compiling against the current library. It must keep working exactly as it does today. It remembers the user's chosen location under the "distance_latitude" and "distance_longitude" keys, reads it back to filter the list by distance, and hands it to the address picker. Values saved by earlier builds must still be found after the update.

The fragment touches the store in three places. In initParameter it reads "distance_latitude" and "distance_longitude". If either is empty, it falls back to LocationHelper and puts the device position into viewModel.filter. When it opens the address picker, it passes "latitude" and "longtitude" extras only if the stored latitude is non-empty, and it parses both stored strings with Double.parseDouble. In onActivityResult it writes both keys from the picker's result, updates the filter's longitude and latitude, and reloads with getData(false, true). All of this depends on the old import of the storage KeyValueStore, and that import is what breaks.

The fix is to import CommonHelper and reach the store as CommonHelper.KeyValueStore.getInstance(). Every getString and putString call keeps the same key names and the same "" default. I could add a local field or a small wrapper that caches the instance. That would hide the new access path from anyone comparing this fragment with its siblings, though, and the library already offers one entry point. A plain substitution keeps the behaviour easy to check and does not change when the instance is obtained. Keeping the key strings identical matters most: a renamed key would quietly drop every location users have already saved.

The edge cases stay as they are. The picker path checks only latitude before parsing longitude as well, which relies on onActivityResult always writing both keys together. I am not changing that logic here. The misspelled "longtitude" extra also stays, because the picker returns it under that name.

The same switch is needed in the other screens that use these keys, such as the search item fragment and the category list activity, and in the screens that keep search history. I still need to look at one inconsistency there. Some of those call sites go through CommonHelper.KeyValueStore, while others use a lowercase keyValueStore member. Whichever form the library really exposes has to be used everywhere, or some of those files will not compile. A test should cover four things:
- A value written through the new accessor under "distance_latitude" and "distance_longitude" reads back unchanged.
- Values already stored under those keys are still picked up by initParameter.
- The picker intent carries both extras when a latitude is stored.
- The LocationHelper fallback is used when either key is empty.